Checking whether the user owns or subscribes to a magazine scans plain lists of bought and subscription ids, which may hold duplicates. Those ids should be held as sets, so each lookup is a direct membership test and every caller sees one consistent collection type.

Today hasMagazineAccess takes the List of bought ids from MagazineResInfo.getInstance().getBoughtIds() and calls contains with magazine.getId(). isSubscibedToMagazine does the same with getSubscriptionIds() and magazine.getSetID(). A List contains walks every element, and nothing in the type stops repeated ids. These calls probably run per magazine while a catalogue is shown, so the cost grows with the library. Set describes the data better: an id is either held or not. I am changing the two getters on MagazineResInfo to return Set<String>. Both helpers here then declare Set locals, and their logic stays the same.

Because the return types change, every other caller of getBoughtIds and getSubscriptionIds still needs a look. Any caller that indexes into the result, relies on ordering, or assigns it to a List will stop compiling or behave differently. How MagazineResInfo fills these collections needs checking too, so that adds still land in the set. A test should show that both helpers return true for a bought or subscribed id, false for an unknown one, and still work when the collections are empty.